ToastUtils's messaging methods are being renamed across the app: showToast becomes show, and in other screens hideLoading becomes dismissProgress and showLoading becomes showProgress. The broadcast-sending screen still calls the old name. It needs to call the new one so the app builds and messages keep appearing as before.

In sendBroadcast, three messages go through ToastUtils.showToast with a string resource and Toast.LENGTH_SHORT: the empty-content prompt, the not-enough-money prompt before RechargeLauncher.launch, and the please-login prompt before LoginActivity starts. Since the call sites elsewhere switch to ToastUtils.show, this screen probably stops compiling unless it switches too. No loading or progress call appears in the parts of this screen I touch, so only the show rename applies here.

I'm just swapping the method name and keeping the same arguments and the same control flow. The early return on empty content stays. So do the recharge launch and the login redirect, which leaves the typed text in place. Keeping a deprecated showToast alias would also work. But the other screens are moving to the new names, so it is better to be consistent. Any remaining callers of the old name across the project still need a search. A check should confirm that each branch still shows its message at short length.